The affiliation test and the group sign-up test each spell out the same five steps to fill in the registration form: first name, last name, password, confirmed password, then submit. This duplication is noisy and easy to let drift. One shared step should cover both tests.

In GroupAffiliationTest, once the register screen is current and the cropped profile picture has loaded, the test types into et_first_name, et_last_name, et_password and et_confirm_password, then clicks tv_submit. GroupSignupTest does the same thing with Dana's details. The two differ only in the names and the password. In both, the password goes into both password fields, so the helper needs just three arguments: first name, last name and one password. It does not need separate password and confirmation arguments.

The Groups utility class already holds shared steps like pickRole and waitPicture, so register fits there as a static method that takes the AppDriver. I am keeping it to filling the form and submitting. Each test still checks where it ends up itself: AffiliationActivity in one test, ActivationCodeActivity in the other. Those outcomes differ, so folding the wait into the helper would not work. Both tests should still reach their next screen within the same timeouts, which shows the helper behaves the same as the inline code.